The interactors still extend the old BaseInteractor base class, throw RequestException, and reach the API through scattered EventBus accessors. Each of these comes from a different package, such as common, app, bus and o8. The core module now provides a single app-wide entry point and a renamed interactor base with its own exception type. The delivery charges interactor needs to move onto these so it matches the rest of the codebase and keeps compiling.

DeliveryChargesInteractor extends BaseInteractor<List<DeliveryChargesItem>, Void>. Its process method declares RequestException and fetches data with execute(EventBus.getApiService().getDeliveryCharges()), then hands the Response<DeliveryChargesResponse> to buildItems. The EventBus here is imported from the common package. The other interactors each pull theirs from a different place, so API access has no single owner. The core module now offers AbstractProcessor, InteractionException and APPNucleus. The sibling interactors for TnC, delight menu, popular search, new arrivals and return methods are moving onto that trio, so this class should follow instead of keeping a shim around the old names.

The change is mechanical. I swap the base class and the thrown exception in the process signature, and fetch from APPNucleus.getUiAPIClient().getDeliveryCharges(). The constructor and buildItems stay as they are. I still need to check that the client's method here keeps the name getDeliveryCharges and returns the same call type. In the TnC interactor fetchTnC became getTnCForOffers, so names can differ. Any caller catching RequestException from this interactor probably needs updating too. A test should stub the UI API client and confirm that a successful response still produces the same DeliveryChargesItem list.